When a picture sits in a placeholder and both the picture and the placeholder define the same property, the exported picture uses the placeholder's value instead of its own. Properties set directly on the picture should take precedence, with the placeholder only filling in what the picture leaves unset.

Right now picProps starts from pic.getProps() and then merges phProps from ConversionProtoUtil.getPlaceHolderProps(ph, layout, master) on top. With protobuf mergeFrom, a singular field set in the merged-in message overwrites the builder's value. So when the same field is set in both, the placeholder wins. That is backwards for inheritance: the placeholder, layout and master values should be defaults only. I want to start from an empty builder, merge phProps first if it is non-null, and then merge the picture's props if pic.hasProps(). Nested messages still merge field by field, so a picture that sets only part of a nested message keeps the other fields from the placeholder.

One edge case needs care. A repeated field set in both messages gets concatenated by mergeFrom, not replaced. That behaviour was already there, and I am only flipping the order here. The fallback to a preset rectangle when no geometry is given follows afterwards and still applies.

A test should cover a picture and a placeholder that both set the same singular field, and check that the picture's value comes out. It should also check that fields set only on the placeholder are still inherited. A picture with no props should still receive the full placeholder properties.